The POI detail binding classes (the waterfall post cell, the page waterfall cell, and the limited-post vertical and horizontal cells) still implement a project-local `ViewBinding` interface from `app.icons` and look up child views through a local `ViewFinder` helper. They should use the standard AndroidX view binding library instead, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Code that expects the AndroidX interface can then take these bindings directly, and one shared lookup helper replaces a private copy. How each binding behaves must not change: the same views are looked up in the same order, and a missing view must still raise the same error naming it.

Each binding's static `bind` walks a fixed series of resource IDs. Before each lookup it stores the current ID in a local (`id` or `i`) and calls `ViewFinder.findChildViewById(R.id.x, rootView)`. The result is cast to its widget type, and a null result drops out of the nested ifs so the error at the end can name the first missing view. Two lookups hand a plain `View` to a nested binding's `bind`, the anchor layout and the digg layout. The root is cast to `LinearLayout` and used without any lookup.

I need two things here. The class declaration has to resolve `ViewBinding` to the AndroidX interface, and every lookup has to go through `androidx.viewbinding.ViewBindings`. That helper takes its arguments as root view first and ID second, the reverse of the local `ViewFinder`. So this is more than an import swap. Every call site must also have its two arguments flipped. Since one argument is a `View` and the other an `int`, the compiler would reject any call I forget to flip. That guards against silent mistakes, but only after I have actually rewritten the calls.

I could leave the calls alone and turn `ViewFinder` into a thin forwarder to `ViewBindings`. That would keep the diff small, but the local helper would stay in place and the duplication would remain, which defeats the point of the move. I'd rather call the library directly in every binding file. The other POI binding classes need the same import and argument change so the whole package stays consistent. I'll leave `ViewUtils7` and `ViewUtils` alone. Whatever they do, it is not part of this move, and I don't want the error path touched.

The AndroidX interface requires `getRoot()`. The existing classes probably already provide it for the local interface, but I still need to check that its signature matches. I also need to confirm the module depends on the viewbinding artifact. Once every binding has moved, I should search the project for other users of `app.icons.ViewBinding` and `ViewFinder` before deciding whether those classes can go.

The edge cases are all about keeping behaviour the same. A view missing inside the anchor or digg layout still throws from the nested `bind` before any later ID in the outer method is checked. The cast of `rootView` to `LinearLayout` still happens only after the `kbs` lookup has succeeded. The tracking variable still has to be assigned before each call, so the error names the right ID. The constructor arguments, where `linearLayout2` fills two parameters, stay exactly as they are. I'm only changing how views are found, not which views or in what order.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected child views and whose root is the inflated view. It should also use a layout with one ID removed and check that the thrown error names that ID. That catches a flipped argument that slipped through, or a tracking assignment that moved. A third case, with a view removed inside the digg or anchor layout, should confirm the nested binding still reports it.